The video info response handler still extends the HTTP library's JSON handler through the short, unclear names (a base class called `g` and callbacks all called `a`). Other code in the project, such as the new push service and the recommend and subscribe handlers, uses the library's public names. The handler should do the same. When the video info request fails, whatever shape the error body has, the listener must still hear onFailure. A body that parseInfo rejects must still count as a failure.

Right now VideoInfoResponseHandler extends `g` and overrides four methods, all named `a`. Three are error overloads: a String body with a Throwable, a JSONArray error body, and a JSONObject error body. Each calls super and then sends empty message 1 to `owner.handler`. The fourth is the JSONObject success callback. It calls super and then runs `owner.parseInfo(response)`. If that returns true, it sends message 0 with a null object. If parseInfo rejects the body, that also counts as a failure. The other handlers in the project are moving to the library's public API: JsonHttpResponseHandler with onSuccess and onFailure, and AsyncHttpResponseHandler with the header and byte-array overloads. If this class keeps the short names, it probably no longer overrides anything and no longer compiles.

I'm keeping the class shape and every message exactly as it is and only switching to the public names. That means the base class becomes JsonHttpResponseHandler, the three `a` error overloads become onFailure, and the JSONObject callback becomes onSuccess. Each keeps its super call. I keep `@Override` on all of them so the compiler checks that every overload really matches a method in the base class. That matters because the point of having three error overloads is that every error body shape sends message 1. If one silently stopped overriding, a failure could reach nobody.

I'm not adding a JSONArray or String success overload here. Those behave however the base class defines them, and that stays as it is. A test should feed each error shape and check that message 1 is sent. It should also pin down that a valid object sends message 0, and that a body parseInfo rejects still sends the failure message.